When a link in the app's web content has an empty URL, tapping it does nothing visible. It is only logged as an error, so the user cannot tell whether the tap registered. The user should instead be told that the page is not available.

Right now CustomWebViewClient.shouldOverrideUrlLoading always returns true, so the WebView never navigates on its own. Each URL is routed by its form. A null URL and an empty URL both end in a log call only, logError with "webViewClient url is empty" for the empty case. For the user, an empty link is a dead tap with no feedback. The mailto and PDF branches and the callbacks stay as they are.

In the empty branch I'll keep the log and also call the existing showEmptyLinkErrorDialog helper from the dialogs package. I'll pass view?.context, so a null view or context simply skips the dialog and nothing crashes. A null URL stays log-only, since it probably means the WebView has nothing meaningful to report, not that the author left a link blank. The KDoc needs to say that empty and null are handled differently now. A test should check that an empty URL still returns true and shows the dialog when there is a context. A null view must not throw, and a null URL must not show a dialog.